The class that computes an active object class's icon origin, and reports whether the class has icon elements, has the unclear name agg, and its main method is just d. Callers and javadoc links read as noise, and nothing says what the code does. Give it a name that states its purpose, so code that places ports and icons is readable. Behaviour must not change.

The helper in com.miremex.ui is called agg and exposes d(OMActiveObjectClass) and hasIcon. Per its javadoc, d returns the icon origin: the minimum position over the class's icon elements, each snapped down to 10, or (0, 0) when there are no icon elements. In PointGeometry, getPortLocation subtracts that origin from the object position plus the port position, and hitTest returns null when hasIcon is false and otherwise copies the origin into out. AIPostProcessor caches d's result per class name. The names say nothing, so every call site needs a trip to the helper to be understood.

This is a pure rename: agg becomes IconOrigin, d becomes of, and hasIcon keeps its name because it already reads well as IconOrigin.hasIcon. I keep the static-utility shape and don't fold the logic into PointGeometry, since AIPostProcessor depends on it too. The import and the javadoc {@link} targets have to move with the rename. Any other callers probably need a search for leftover agg references. Tests should pin down that port locations and hitTest results are unchanged, including the null and (0, 0) cases for a class with no icon.